The GraphQL adapter classes do not compile. Their `toJson` and `fromJson` overrides call reader and writer operations that can throw the checked `IOException`, but the overrides do not declare it. The adapters, starting with `ProductsQueryInputAdapter`, need to build again and let I/O failures reach the callers.

`ProductsQueryInputAdapter` implements `Adapter`. Its `toJson` casts the value to `PaginationTagListingQuery` and hands off to `writeInput`. Its `fromJson` checks its parameters and then always throws, because variables are never read back. Writing goes through a `JsonWriter`, and reading in the sibling adapters goes through a `JsonReader`. Those operations probably throw `IOException`, which javac treats as checked, so a bare override either fails to compile or has to hide the exception.

Wrapping each call in try/catch and rethrowing an unchecked exception would lose the error type and add noise to every adapter. The cleaner fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Whether the `Adapter` interface permits that still needs a look. The same signature change is needed in the sibling adapters, including the typed `toJson` helpers in `ProductsAdapter3` and `ShopRefAdapter`, and probably in `writeInput` too. A test should show that serializing the input goes through the writer and that `fromJson` still throws.